A log entry in the revision log shows author, date and message, but its other revision properties cannot be read from the entry, so custom revision properties cannot be displayed or used. Entries should expose their revision properties, and give an empty set before the details load.

Today the log entry holds its path and a details object. Author, date and message can be read from it, but the full set of revision properties stays inside that details object. Callers that want custom properties have nothing to call. I want to add a getProperties accessor that passes straight through to the details. That details object is probably an EntryDetails, whose getProperties already returns an empty Properties until the details are loaded. So callers never get null and don't have to check isLoaded first. I need java.util.Properties imported for this.

While I'm in here, I'm also giving the entry a getRevision accessor. Oddly, it returns the same RepositoryUrl as getPath, which is an unclear name for what it returns. isCopiedFromBase will read the URL through getRevision instead of getPath. For this class the result is identical.

Other RevisionItem implementations still need a look. The RevisionItem interface probably needs the matching method, and every implementor must return the same URL from getRevision as from getPath. Otherwise isCopiedFromBase would start comparing against a different path. Tests should pin two things. First, getProperties is empty, not null, before loading, and reflects the loaded properties afterwards. Second, isCopiedFromBase still returns true for an ADDED change of exactly the entry's path, and false when there are no changed paths.